The blood-sugar test list item binding exposes its text views only as limosisText, mealAfterText, mealBeforeText and userNameText. Code that uses the layout-id names (tvLimosis, tvMealAfter, tvMealBefore, tvUserName), the names the data-binding compiler would give them, cannot reach these views. Those names should work too.

Today ItemBloodSugarTestBinding has four public final AppCompatTextView fields with descriptive names. The constructor assigns each one from a positional parameter, and the parameter order decides which mapped view lands in which field. Callers written against the standard data-binding naming expect fields named after the layout ids, such as tvUserName, and those fields do not exist. Renaming the current fields would break every caller that already uses limosisText and the others. So I keep those fields and add a second set of @NonNull final fields with the id-based names. In the constructor each new field gets the same parameter as its counterpart: tvLimosis from limosisText, tvMealAfter from mealAfterText, and so on. Both names then point to one view object. Other binding classes in the module are getting the same id-named aliases, so this one stays consistent with them.

I must not reorder the constructor parameters, because the Impl class probably passes casts by position. A test should check that each id-named field is the same instance as its descriptive twin, for example that tvUserName is userNameText.